The slider animation body still calls the raw layout helpers directly: a full-width modifier built with an explicit 1.0 fraction, the generic padding call for content padding, and a plain height call for the spacer. The rest of the UI code is moving to shared project helpers for sizing and padding. This body should do the same, with no change in layout or rendering.

In the enabled branch, SliderAnimationLambda builds the list modifier by wrapping SizeKt.fillMaxWidth(baseModifier, 1.0f) in ColumnIndexes.withInset with the inset. It builds content padding with ComposeHelpers.padding(2, sidePadding, 0.0F). It sizes the trailing spacer with SizeHelper.height and then SizeHelper.width. Sibling bodies such as SettingsRowContent and DeleteScopeDialogContent are also being moved from SizeKt and raw node calls to project helpers. I want this file to match so sizing and padding go through one place.

The plan is to swap in the helper equivalents: a full-width helper on SizeHelper, a padding-values builder on ComposeHelpers, and a height helper on SizeHelper. Everything else stays as it is: the argument order, the composer flags 196608 and 408 passed to renderSlider, the End arrangement, and the withSeed background on the spacer. I still need to check that these helper names exist with the same semantics. The full-width helper must fill the whole width, since no fraction is passed anymore. The padding builder must read its arguments (2, sidePadding, 0.0F) the way padding does. The height helper must set the height exactly. A layout or screenshot test should confirm the list still spans the full width with sidePadding on its sides, and the spacer still measures topInset by startInset.